When recording a sign-in dynamic fails with an error instead of a server response, the "记录中..." loading indicator stays on screen and the user is never told the save failed. A failed record should dismiss the loading indicator and show a "记录失败" tip.

In SignInPresenter.record, the view's showLoading("记录中...") runs before the request starts. The subscriber handles the response in onNext. It hides the loading indicator and shows the server's text for every response code, and it calls showRecordSuccessUi only on 200. The subscriber has no onError override, so a failure that never yields a response probably only reaches whatever the base subscriber does. Nothing on the view side undoes the loading state, so the indicator stays up and the user gets no feedback.

My fix is to override onError in the same anonymous subscriber. It calls super.onError(e) first so any shared handling still runs, then calls mView.hideLoading() and mView.showTips("记录失败"). I keep this local rather than changing the base subscriber, because the text and the loading method are specific to each screen. HabitListPresenter gets the same kind of onError override, calling hideProgress. I also update the Javadoc so it covers the error path. A test should pin down three things for a failing request: hideLoading and showTips("记录失败") are called, and showRecordSuccessUi is not called.